The splash interview screen and several other fragments, popups, dialogs and view holders declare their bound views with a bare @BindView that names no layout ID. The binding helpers use unclear single-letter Utils calls. Nothing in the source says which view each field attaches to, so the code is hard to read and maintain. Each bound field should clearly state the view it binds to, and the binding code should read plainly.

In SplashInterviewFragment, every view field carries @BindView with no argument: mGenderPage, mAgePage, mInterestPage, the three grid views, the next and finish buttons, the description texts, mInterestPageB and mInterestTagsViewB. The matching _ViewBinding class already knows the IDs, since it looks up R.id.gender_page, R.id.age_next, R.id.interest_finish_B and so on. It does that through Utils.a and Utils.b, whose meaning is unclear from the names. So the annotations carry no information, and the real mapping sits only in the helper class, behind opaque calls.

I'll give each annotation the R.id that the binding class already uses for that field. I'm reading the IDs straight from the existing lookups rather than guessing from field names. Field names and IDs follow one pattern: mInterestFinishB maps to interest_finish_B and mInterestTagsViewB maps to interest_tags_view_B. In the binding class, Utils.a becomes findRequiredViewAsType or findRequiredView, depending on its arguments, and Utils.b becomes castView. The IDs, messages and click listeners stay exactly as they are. That includes both finish buttons calling interestFinish. I considered leaving the annotations bare and relying on the binding class alone, but that leaves the source misleading.

The same bare-annotation pattern appears in EnableLockScreenFragment, BottomWriteCommentFragment, the two share popups, BannerWebViewFragment, TrendingGridFragment, TipPopup, TipDialog, the ad view holder and SplashCountryChooseFragment, so those get their IDs too. A check should confirm that each annotation's ID matches the ID used in the corresponding binding class, and that every required view still resolves when each screen inflates.